The codebase is full of casts that do nothing. Values taken from already-typed generics, such as map entries, lists and JarEntry enumerations, get cast again to the same type. A boolean gets cast to boolean. Some locals are declared as Object and then cast back when used. This clutters the code, makes the compiler and IDE report redundant-cast warnings, and hides the real types from readers. The wanted outcome is the same code with the same behaviour, minus these casts and with the proper declared types.

In SearchExecProcess the loop that registers database transactions walks an iterator over Map.Entry<String, String>. It casts each entry's key to String and holds the value in a local typed as Object. It then casts that value back to String four times, once for each of the "01" through "04" keys it puts into execDbProcessMap. The jar scan casts jarEntries.nextElement() to JarEntry even though the enumeration is already Enumeration<JarEntry>. The FileFilter's accept method returns "(boolean) returnboolean" for a value that is already a boolean. None of these casts change anything at runtime. They are just noise left from looser typing.

The fix is to trust the generic types. I'll declare value as String and drop the casts from the put calls. I'll drop the casts on getKey() and nextElement(), and return the boolean directly. I'll leave the (Map.Entry<String, String>) cast on it.next() alone, because I don't know how it is declared. If it is a raw Iterator, removing that cast would not compile. Turning value into a String also doesn't change the log lines: string concatenation uses the same string whether it is typed Object or String. The same cleanup applies across the other files, including SearchRecourses, HttpSslRouteProxy, BaseBeanfactory, AbstractHttpClient and SqlHelp. In SqlHelp the Object-typed method and field locals become Method and Field.

There is no new behaviour to test. The check is that everything compiles with fewer warnings and that existing behaviour holds. The transaction registry should still map each key, truncated to 8 characters and upper-cased, plus suffixes 01 to 04, to the same implementation class name. The jar and directory class scans should still find the same classes.